The item binders still load images through the app's own ImageLoader wrapper and get inflater contexts through the static ViewUtils.contextOf helper. Both are on their way out. The binders should call Glide directly and use the contextOf extension on the view. While touching them, remove the leftovers that make these classes harder to read. The corp detail gesture listener and the search job click listener each take the same bean twice under a second name, and that second copy is never needed. Map taps, photo loading and the marker title must behave exactly as before.

CorpDetailTopBinder does two kinds of indirection today. It inflates its top view and the custom map marker through ViewUtils.contextOf(parent) and ViewUtils.contextOf(itemView). Up to four company photos, indexes 0 to 3, are loaded through ImageLoader.with(itemView.context), each with bg_item_icon_rounded as placeholder and error. The map touch path builds a GestureDetector around a TouchGestureListener. That listener's constructor takes corpDetail, the holder, and a third parameter, corpDetailCopy. At the call site the same mCorpDetailInfoDataBean is passed for both bean parameters, so corpDetailCopy is always the same object as corpDetail. The surrounding comment already says the geocoded coordinates are written back into that one shared bean.

The need is mostly consistency. The sibling binders, JobDetailTopBinder, JobListItemBinder and SearchJobBinder, are moving to Glide and to the com.sollevia.util.contextOf extension at the same time. If this file stays on ImageLoader and ViewUtils, those old helpers cannot be retired. The call chains are load, placeholder, error and into, so the swap should be a direct rename with no other edits, as long as Glide's builder accepts the same calls. It probably does, since ImageLoader looks like a thin wrapper with the same surface. I still need to confirm that the project's Glide version exposes placeholder and error on the request builder returned by load, and not only through RequestOptions. The sibling files use the same chain, so this is likely fine.

For the context, I could keep calling a static function and simply re-import it. The JobDetailTopBinder file had imported ViewUtils.contextOf directly, though, and is moving to the extension form. Using parent.contextOf() and itemView.contextOf() everywhere keeps all the binders uniform. The call sites for the top view and for the marker, which is inflated with a null parent, both change the same way.

On the duplicate bean parameter, I remove corpDetailCopy outright rather than rename it. It is a public val, so before I remove it I need to check that nothing in the listener body reads it. If something does, that read should switch to corpDetail. Both names point at the same bean, so behaviour is identical either way, including after onGeocodeSearched mutates the coordinates. SearchJobBinder's JobClickListener has the same redundant route parameter, and the same cleanup applies there.

Edge cases stay as they are. Photos are loaded only when the list is non-null, the filter still caps loading at four, and there is no other branch in the when over indexes 0 to 3. The marker is still only rendered into a bitmap. The gesture listener still holds the same bean object that gets the written-back coordinates, so location taps after geocoding carry the resolved values.

Testing should pin the pieces that must not move. Binding a bean with several photos loads exactly the first four into roundedImageView through roundedImageView4, and a null photo list loads none. A tap on the map after geocoding reports the coordinates written into the bean. Inflating through the extension yields a valid view for both the top layout and the marker. A compile check across the binders catches any leftover ViewUtils or ImageLoader import.